When any rental order request fails (a network error, a timeout, a bad response), the screens for the rent list, rent detail and change-price show nothing at all. The failure only goes to the log. The loading dialog stays up, pull-to-refresh and load-more never finish, and the user gets no sign that something went wrong. Each of these screens should react to a failed request: close any loading indicator, stop refresh or load-more where there is one, and show the user a short message about the failure. Today the app looks frozen instead.

Every request method in BRentModel follows the same pattern. It builds a DataManager call, subscribes, and forwards onNext to exactly one IBRentPrenseter callback. Every onError, though, only writes e.getMessage() to the log, through Log.e in the list request and LogUtils.e in the rest. The presenter is never called, so no view learns that the request ended. In BRentDetailActivity the loading dialog shown before getBRentDetailData is dismissed only in onSuccessBDetailDetailData, so after a failure it stays on screen. The list screens are probably stuck the same way with an open refresh or load-more.

The cause is simply that the error path has no way out of the model. IBRentPrenseter has callbacks for list, detail, ResponseBean and change-price data, but none for failure, and the view interfaces IRentListView, IRentDetailView and IRentChangePriceView offer only success callbacks. The model does hold a Context, so it could toast directly. That would still leave dialogs and refresh state untouched, because only the view knows about those. I could also wrap the error in a synthetic ResponseBean and send it through ShowBResponse, but that blurs a server reply with a transport failure, and list screens that treat a ResponseBean as an action result would act on it wrongly. So I want a single failure callback on the presenter interface, ShowBFailed(String), called from every onError with the message. I keep the logging so nothing is lost from the logs.

In BRentPrenseter the new method should route the same way ShowBResponse does, to the one view the presenter holds. It checks detailView, then listView, then priceView, and calls onFailed on the first one that is not null. If none is set, the failure is dropped quietly instead of throwing. Each view interface gets onFailed(String msg). The detail activities and ChangePriceActivity implement it with cancelDialog and showToast. BRentListFragment and BRentCommandListActivity also call finishRefresh and mAdapter.loadMoreFail, so paging can be retried. The comment in BRentDetailActivity about where the dialog is dismissed needs updating, and so do the class and interface doc comments.

For edge cases, e.getMessage() can be null, so I pass String.valueOf(...) to avoid handing a null reference to the view. onError also runs on the main thread like onNext, so the view calls happen there too. Any other class implementing IBRentPrenseter or one of the three view interfaces will stop compiling until it adds the new method. That is useful, but I still need to search the project for every implementer, since more may exist than the ones I know about. A view being destroyed before onError arrives is the same risk that exists for onNext today. Whether the CompositeSubscription is cleared on detach still needs a look.

I am not changing the success paths, the request building or the logging. Only the onError bodies gain the extra call.

A test should drive BRentModel with a failing observable and a mock presenter, and check that ShowBFailed is called once with the error message for each request method. A separate presenter test should confirm the routing order when only one of the three views is set, and that nothing happens when none is set. For the list views, a test should check that a failure ends both refresh and load-more, not just the dialog.